IntroActivity carries small bits of needless code: a field named excuteActivityIntent that only lives long enough to launch MainActivity, and a redundant cast on the splash ImageView lookup. Tidy these up so the class is easier to read, without changing how the intro screen behaves.

Today the permission callback's complete method assigns a new Intent to the member field excuteActivityIntent and then passes that field to startActivity before calling finish. The field holds the intent from that assignment onward even though only that one spot uses it, so the field adds nothing. On top of that, the ImageView lookup for xml_intro_activity_imgv_app_main casts the result of findViewById explicitly, and with the generic findViewById in newer SDKs the compiler infers the type, so the cast is noise.

I'll build the intent inline in the startActivity call and drop the field declaration, and I'll remove the cast on the splash view lookup. Before dropping the field I still want to check that nothing else in IntroActivity reads excuteActivityIntent. Dropping the cast depends on the project's compile SDK providing the generic findViewById, and I should confirm that too. Behaviour stays the same: MainActivity still starts and the intro still finishes, so a quick manual run through the splash and permission flow is enough to verify it.